The bread-service history code (the history screen, the history detail screen and their adapters) writes out every resource reference in full, as com.raltarex.leisure.R.layout... and com.raltarex.leisure.R.id.... This makes long findViewById lines hard to read and inconsistent with code that refers to resources the usual short way. The wanted result is that these classes refer to layouts and view IDs through the app's R class by its short name, with nothing else changed. Every row, image, label, colour and padding should look and behave exactly as it does today. It is a readability cleanup only.

In CoreHistoryDetailProductAdapter, onCreateViewHolder inflates bread_service_order_overview_product_item and onBindViewHolder looks up views by ID. The views are parent_view (for the row stripes and the padding), product_img, product_label, amount, price_label, plus_btn and min_btn. Every one of these references is written as com.raltarex.leisure.R.something. No import of R exists, so the full name is needed at each call site. Nothing about this is wrong at runtime; it just buries the interesting part of each line, the view ID, behind a long package prefix.

The plain fix is to import com.raltarex.leisure.R once and shorten every reference to R.layout or R.id. I'd rather not rename the import to some alias such as LeisureR. An alias would still differ from the usual Android style. The app's own R is the only R class these files need, so a bare R does not clash with anything. The same sweep applies to CoreHistoryAdapter, CoreHistoryDetailSectionAdapter, CoreHistoryScreen and CoreHistoryDetailScreen. Doing them together keeps the bread-service history package consistent, rather than leaving half of it in the long form.

I need to check that no file already imports a different R, such as android.R or a library's R. Adding the import in that case would be ambiguous or would silently point at the wrong class. The imports listed here carry no R already, so the new one should resolve cleanly. I still need to look at the rest of each file for any other unqualified R usage that might now bind differently. Resource names stay identical, so the generated IDs are the same. Because the change is purely lexical, there is no behaviour to move.

Everything else in onBindViewHolder stays as it is. That includes the reversed striping with #EEEEEE on even positions and #FFFFFF on odd ones, the image handling that loads only the first entry and clears it when the list is null or empty, and the fixed "Totaal:" price prefix. The plus and minus buttons stay hidden, and the density-truncated right padding stays as it is. I'm not touching these. Their existing comments describe quirks, not requests, and mixing a behavioural change into a rename would make review harder.

No new test really targets an import change. The compiler is the main check: if any reference is missed or resolves to the wrong R, the build fails or a lookup returns null. A reasonable guard is an instrumentation or UI test that opens the history list and a detail screen and confirms the rows inflate. It should check that stripes alternate, that labels and price text appear, and that the plus and minus buttons are gone. That shows the shortened IDs still find the same views as before.